The app has no way for learners to recite texts and have the attempt recorded. In English, a learner should be able to recite a textbook unit's text. The recording should be uploaded and scored, and the scores submitted. The learner should then get a report. In Chinese, a learner should be able to load a passage to recite along with their saved results, and save new results. This should work for textbook passages and also for classic-reading chapters and free point-read. Recitation progress matters because it is how practice gets credited and reviewed.

The Retrofit interface only has calls for features such as adding Chinese point-read points. It has nothing for storing a file on the file server and nothing for recitation. Each existing call is a POST with a RequestBody that returns BaseCallModelItem<JsonElement>, and a url_name header picks the host. I'll follow that pattern. New screens can then build JSON bodies and parse the loose JsonElement result without new model classes.

I need six calls. ossUpload goes through the oss host; it takes type, name and Base64 data and gives back a url, and the upload dialog probably builds on it through OssManager. The English recitation needs queryTextReciteInfo by id, then submitReciteResult carrying id, mp3Url and the four scores: fluency, integrity, accuracy and overall. The Chinese side needs queryChineseReciteText, keyed by userId and moduleUnitConfigId. The backend has two separate save endpoints, so it gets two save calls. saveuserresult is for textbook passages. saveuserresult2 is for classic-reading chapters and free point-read. I'll keep them as two methods rather than one method with a flag, because the paths really are different.

The callers still need checking. The recite activities, presenters and upload dialog have to use these methods with the right body fields. The local point_read_result_text table keeps per-paragraph result text, separately for reading aloud and for reciting. A test should run the recite flow from the launcher against a stub backend. It should confirm that submitreciteresult is posted with the right id after the recording is uploaded, and that the report screen opens.